The lazy preferences getter in PrefsLazy is hard to read. It copies the sentinel and the initializer into throwaway locals and casts the view through an extra variable. Simplify it so the double-checked initialization reads plainly, with no change in behaviour.

Right now getPreferences copies UnitMarker.UNINITIALIZED into a local called uninitialized. It uses that local both for the fast check outside the lock and for the second check inside it. Inside the lock it also stores this.initializer in a TextViewSetter local, then casts setter.view to MainActivity in a Context local. Only after that does it call getSharedPreferences("signboard", Context.MODE_PRIVATE). The temporaries add nothing. The sentinel is a single shared marker, so comparing against UnitMarker.UNINITIALIZED directly means the same thing. Folding the cast into the call leaves the receiver unchanged.

I'll compare against the marker directly in both places and cast this.initializer.view inline. The order has to stay the same: store into this.value first, then null out this.initializer. The comment about the activity being reached through the initializer's view needs to stay with that expression. A test should check that repeated calls return the same preferences object, and that after the first call the initializer is null.